The chat item views, retry handling and chat save tasks currently type chat messages as the album model AlbumInfo2. That makes chat code read as album code and ties it to the album type. Chat messages should be typed with a chat-specific model so the chat layer reads clearly and can change on its own.

In FileItemView, bindData(int, AlbumInfo2) overrides the abstract method in ChatItemBase. It casts the record to ChatStatusCache to read upload state. Chat code reuses album fields with unclear meanings: retry dispatch switches on pageSize, the save tasks read coverUrl and description as share and feed ids, and the views read itemCount and items. I want a chat-named message type in place of AlbumInfo2 across the chat layer. Fields are read the same way, so behaviour should not change.

The change has to land everywhere at once. That means ChatItemBase's field, bindMessage, updateTimeView, layoutBubble and the abstract bindData; every subclass override; RetryListener and RecordActionDispatcher; ChatMessageListener; and both save-task constructors. Otherwise the overrides stop matching. The ChatStatusCache cast in FileItemView only works if ChatStatusCache is a subtype of the new type, so that relationship still needs checking, as do callers that build these messages. A compile plus a binding test with a ChatStatusCache record should cover it.